Parsed `oMath` elements are currently delivered as a `DocumentBody`, and `oMathPara` as a `SectionList2`. Consumers therefore cannot tell Office Math content apart from ordinary body or section nodes. Math elements should arrive as distinct, appropriately named node types so downstream code can recognise and handle them.

Right now `OfficeMathHandler` builds a `DocumentBody`, names it "oMath", and hands it to `OfficeMathListener.accept(DocumentBody)`. Every child is skipped, so only the name is carried. The type is borrowed from the document model, which means a consumer such as `TextBoxContentHandler` receives something that looks like a document body. `OfficeMathParagraphHandler` does the same thing with `SectionList2`. I could keep the borrowed types and let callers check the name string, but that is brittle and still muddles the model. A dedicated node class per element is clearer and costs little.

I'm switching the field, the constructor and the listener signature to an `OfficeMath` type, and doing the matching change for the paragraph handler. Every implementor of these listener interfaces has to update its `accept` overloads. `TextBoxContentHandler` is one of them, and other parents probably implement them too and still need a look. Since `TextBoxContentHandler` also overloads `accept` for other listeners, I have to make sure no two overloads collide after the change. A test should parse an `oMath` and an `oMathPara` element and assert the delivered node's type, its name, and that it has no children.